On the sign-up screen, a student can type a birth date with a zero month, such as 20050031, and the date of birth field does not turn it into a valid date. The field should correct such input to a real date (here 2005-01-31) so bad dates never reach registration.

The sign-up flow in SignUpTest starts from SignUpActivity. The student enters a student code and class code and presses continue_register, then waits until first_name is prefilled (with "Sita" for STU501 and C5A). After that the dob EditText is editable. The existing tests cover signing up and signing in again, but nothing checks what the dob field does with digits whose month part is "00". This change adds only the test. Whether the field's current formatting already maps month zero to January, or whether it still needs work, has to be checked in the activity's dob handling.

The test should type "20050031" straight into dob through setText. It should then assert that the text reads exactly "2005-01-31": month clamped up to 01, day 31 kept since January has 31 days, and dashes inserted. It reuses the same listen, host, open and until pattern as the other tests so that the prefilled state is in place before dob is touched.